Organization text overrides do not survive being saved and read back. Text containing characters such as "+", "%" or non-ASCII letters comes back altered or fails to load. Saved overrides should read back exactly as they were written, so customized strings display correctly.

In saveOrganizationTextOverrides I build dataToStore, a map of keys to hashMapOf("content" to value), turn it into JSON with gson and assign that raw JSON to storageHelper.overrideTexts. The class already imports URLDecoder, so the read side probably URL-decodes the stored string before parsing it. That makes the two sides asymmetric. Decoding raw JSON turns every "+" into a space, and a "%" followed by non-hex characters makes the decoder throw. So overrides containing those characters are corrupted or lost on reload.

Rather than drop the decoding on the read side, I'll make the write side match it by passing the JSON through URLEncoder.encode with "UTF-8". That charset should match what the decode call uses, which I still need to confirm. Values that are already stored unencoded will probably still decode badly until they are saved again. A test should save overrides containing "+", "%", spaces, quotes and non-ASCII text, load them back, and assert that the strings are identical.